In NutritionalValuesGridPopup.showAsDropDown, a local variable named `popup` holds the inflated content view, while `this.popup` is the PopupWindow. The shadowing is confusing enough that a comment is needed to tell them apart, and it makes the sizing and offset code easy to misread. Rename the local so the two are clearly distinct, with no change in behaviour.</rename>

Right now showAsDropDown copies `this.view` into a local called `popup` and then reaches the real PopupWindow through `this.popup`. Height and the horizontal offset each mix the two, so `popup.measuredHeight` and `this.popup.height` sit side by side and mean different objects. The only thing keeping them apart is a comment. I want the name itself to say what it holds, so I'll call the local `content`. Once the name is clear, the comment has no job and can go.

I'm keeping the local instead of writing `this.view` everywhere. That keeps the lines short and keeps the content-versus-window split easy to see. Behaviour must not change: content is still measured with UNSPECIFIED specs, the height still comes from its measuredHeight, the width stays WRAP_CONTENT, and the offset is still -content.measuredWidth / 2 + view.width / 2. No callers are affected, since this is a local inside one method. A test would only need to confirm that the popup's height and x offset come out the same as before.